MessageInitializerTest leaves its own parameter rows (SOLSTUDIO/aboutIIF and TESTPLANT/pumpCount) in PPB.PPBParameters. It also leaves the values they produced in the shared message cache. Later tests in the same run can therefore see the test's database text instead of the resource bundle's, for example the studio's about text. After the class runs, the database and the cache the helpers read should be back to the bundle's state.

The class's setup writes rows into PPB.PPBParameters so the main load can show that a database row beats the bundle and that a category only the database has is added. Nothing removes those rows afterwards. All test classes share one booted server, one database and one distributed properties cache, so the overridden SOLSTUDIO "aboutIIF" and the extra TESTPLANT category outlive this class. Another test, such as the studio servlet's check that the about text is "Industrial frameworks studio", then depends on the order the classes run in. I'll add an @AfterClass that deletes exactly those two rows, keyed by Category and KeyName, so unrelated rows stay as they are.

Deleting the rows is not enough, because the helpers read the cache, not the table. After the delete, I take the property map from MessageInitializer.getDefault(null), which should now reflect the bundle's texts without the rows. TESTPLANT exists only in the database, so I remove it both from that map and from the DistributedObjectCache looked up under MessageInitializer.cacheName. For aboutIIF I push the reloaded bundle value back through MessageHelper.updatePropertyValue rather than hard-coding the text. I'm deliberately not clearing the whole cache: other classes put their own entries there, for instance StudioRequestsTest's defaultHostPort, and a full clear would break them. What should hold afterwards is that the about text equals the bundle's text whichever class runs first.